The crop-plan save in AddATMActivity no longer compiles against the current repository API. When English crop names are stored, the pulse and vegetable product codes can't be passed to the name lookup. The build must compile again with the saved crop names unchanged.

When saving a crop plan, AddATMActivity maps the selected pulse and vegetable crop names to product codes with getProductCodeFromProductNameForProductMaster. It then passes those codes to getProductNamesByLanForProductMaster with "ENG" and joins the result into pulseCrops and vegetableCrops. The repository signatures have probably shifted: the name lookup seems to want a MutableList, while the code lookup returns a read-only List. That type mismatch is what breaks compilation. The same problem shows up at the TEL call sites in ATMActivity, and related nullability adjustments are appearing elsewhere.

I could change the repository parameter to List. But the lookup may really mutate its argument, or other callers may rely on the mutable signature, and that still needs a look. The smaller fix is to call toMutableList() at each call site. It copies the list and leaves behaviour as it was, empty selections included. A test should check that the comma-joined English names stay the same for a given selection.